The repost attachments for local types 8 and 9 render reposted posts with the wrong inner view. Type 9 (PollAttach) uses the photos view and type 8 (ProductAttach) uses the article view, which looks swapped. Each type should show its reposted content with the view that fits it.

Right now PollAttach builds a PhotosAttachView in bindView, adds its root view to contentFrame, and in bindData calls pollView.bindData(repostPost) after super.bindData. ProductAttach does the same with an ArticleAttachViewHolder and bindPost. The two attachments carry each other's inner views, so type 9 reposts render as photos and type 8 reposts as articles. The fix is to swap the wiring. PollAttach holds an ArticleAttachViewHolder built with the same arguments (context2, group, feed, innerListener) and binds it through bindPost. ProductAttach takes PhotosAttachView with bindData. The class doc comments have to say the same.

I keep the swap inside the two attachments and leave the type-to-attachment mapping alone. The mapping probably drives other behaviour, such as stat keys, so changing it could break more. Both views expose getRootView, so adding them to contentFrame stays the same. The one trap is the bind method name, which differs between the two views. A test should build a post of each local type and check which inner view ends up in contentFrame with repostPost bound.